The Robolectric job tests are built on several overlapping base classes. The posts, friends/ranking and someone-data tests extend PeopleJobsBase, and other tests use AccountJobsBase. Each test repeats the same boilerplate: it builds an activity with its intent and runs setup, and it mixes helper names such as tap and toast. Setup and assertions therefore differ between test files, and writing a new job test means copying plumbing. I want all job tests on one shared base whose helpers read like user actions: open a screen, click, read the last toast. The tests should still check the same behaviour.

Right now PostsJobsTest extends PeopleJobsBase. Every time it needs a screen, it writes out Robolectric.buildActivity(..., intent).setup().get(). For AfterClassActivity it also builds a fresh Intent against RuntimeEnvironment.getApplication() that only names the activity class. It clicks with tap(activity, id) or tap(view) and reads the latest toast with toast(). FriendsRankingJobsTest and SomeoneDataJobsTest have the same shape. The account tests sit on a separate AccountJobsBase, which starts a fresh QaServer on 127.0.0.1 before each test and stops it after. Having two bases that do nearly the same work is the real problem. Helpers drift between them, and each new test picks whichever base happens to have the helper it needs.

I'm folding these into a single public abstract JobsBase that takes over the server lifecycle. Its @After also resets global state such as CommonUtils.isDebugEnabled, and it holds the shared helpers. I'll name those helpers after what a user does. open(Class) builds the default intent and runs setup. open(Class, Intent) covers screens that need extras, like SomeonePostActivity with "item" and "post_id", or PostOneActivity started from the intent the list screen fired. click(activity, id) and click(view) replace tap. toastText() replaces toast(), so it's clear the helper returns the string and not the Toast object. Keeping the old names as aliases would mean two vocabularies again, so I'd rather rename everywhere in one pass.

I could have left PeopleJobsBase in place and just added open to it. That would keep the split, though, and the account tests would still use different plumbing. The new base also takes on things other suites need, like a no-op content Provider and a MediaScanner that answers the camera's scan call. So one base is the simpler end state.

In PostsJobsTest the change is mechanical. The class now extends JobsBase. The three buildActivity calls become open, every tap becomes click, and every toast() becomes toastText(). The Robolectric import goes because nothing uses it any more. RuntimeEnvironment has to stay, because SomeonePostActivity's intent is still built by hand with extras. post() and ok(...) carry on working, which means JobsBase has to provide ok, waitFor, logIn, withText and text with the same signatures PeopleJobsBase had. I need to check that against every subclass before deleting the old base. The same edit applies to FriendsRankingJobsTest, SomeoneDataJobsTest and the account tests, and after that PeopleJobsBase and AccountJobsBase can go.

A few edge cases to watch. The open(Class) overload must build its intent from the application context, as the old inline code did, so that getNextStartedActivity and receiveResult still see the same activity. toastText() has to return null when no toast has been shown yet. Otherwise the waitFor lambdas that compare with getString(...).equals(toastText()) would throw instead of polling until the toast appears. click(view) has to behave exactly as tap did on views inside dialog decor views, such as the favourite popup found through withText on ShadowDialog.getLatestDialog().

For verification, the tests themselves are the spec, and their assertions should not change. That covers 10 then 11 items in the after-class list, the channel_id of 1 on the post intent, the too-short-content toast and then the auditing toast, "cannot reply to yourself" on floor 1, the "@2" floor hint and the stored reply, and the favourite showing up first in getUserFavorites. If every migrated class passes against JobsBase with no edits to its assertions, the consolidation holds.